Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, 23, 16 and 9. Readers have to remember which Android release each number means, and that invites mistakes. Every such check, including the camera one in ReportVenueActivity, should name the release it targets.

In ReportVenueActivity.openCamera the check is `Build.VERSION.SDK_INT >= 24`. That branch grants write URI permission and passes a FileProvider content URI as EXTRA_OUTPUT. Below that level, the else branch takes the other path. The 24 is the Nougat cutoff, where file URIs stop being allowed across apps. The literal hides that reason. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so behaviour doesn't change. I'm not switching to a helper or a shared constant, because the framework already names these levels and readers recognise them.

The same literal pattern repeats across the project. The camera methods in GoOutActivity, SealUsageActivity, PurchaseActivity, PurchaseUpActivity, RestActivity, RestUpActivity and UseUpHouseActivity use 24. MineNewFragment uses 23, which becomes M. The web fragments use 16, which becomes JELLY_BEAN. SettingActivity uses 9 and 8, which become GINGERBREAD and FROYO. All of these should change together. There is no logic to test. A build plus a quick camera capture on a Nougat-or-newer device would confirm nothing regressed.